When loading the drag data in ItemDropTarget.onDragStart fails, the item buffer can end up holding only part of the list, and dragItem keeps whatever it held from an earlier drag. A failed load should leave no partial buffer and no stale drag item behind. Otherwise later drop handling works on wrong data.

Right now onDragStart clears itemBuffer up front, then opens a Realm transaction, fills the buffer, and sets dragItem from the query on parent.info.uuid. The catch block only cancels the transaction if one is open. So an exception partway through leaves itemBuffer partly filled and dragItem unchanged from the previous drag. Downstream code probably cannot tell the difference and acts on half-loaded or outdated state. The comments even describe this behaviour.

I'll make the catch block reset both: clear itemBuffer and set dragItem to null after cancelling the transaction. The existing finally still closes the realm. Putting the reset in the catch, not before the try, keeps the successful path unchanged, and the early clear stays so repeat loads don't duplicate entries. Callers that read dragItem may now see null after a failure, so whether they null-check still needs a look. I'll update both comments to match. A test should force an exception mid-load and assert the buffer is empty and dragItem is null, even when a previous drag had set it.